The bottom-sheet setup in TrafficEventDialog calls the sheet behavior through unclear single-letter methods, which probably do not match the library's public API. The dialog should use the real BottomSheetBehavior methods so it builds and keeps sizing and tracking its sheet, as the other sheets do.

Right now the dialog takes the behavior from the CoordinatorLayout.LayoutParams of the content view's parent through `f()`, then calls `O(bottomSheetCallback)` on the BottomSheetBehavior. Inside the layout callback it compares `K()` with the measured height. I can't tell what these single-letter names mean, and they probably don't resolve against the library, which explains a broken build. TrafficEventSheet already uses `getBehavior()`, and it and RouteSettingsSheet need the same callback and peek-height calls, so I'm bringing all of them onto `getBehavior()`, `setBottomSheetCallback()` and `getPeekHeight()`. The logic stays the same: a null check, an instanceof check, and raising the peek height only when it is smaller than the measured height.

The other two sheets change `R(height)` to `setPeekHeight(height)`. This dialog still calls `com.evtevan.navigation.R(peekHeight)`, and that form is unclear. It still needs a look before I can trust that the peek height really gets set. A test should open the dialog and check two things: the callback is attached, and the peek height reaches at least the measured content height after layout.